The SDK callback overrides in the native ad adapter use meaningless parameter names like i, i1, l and l1. That makes it hard to tell which value is forwarded and which is ignored. Readers need descriptive names so the error and progress callbacks are clear at a glance.

In the adapter's listener, onVideoError takes (iqyNativeAd, i, i1) and forwards only i through CloudError.obtain. The comment already says only the first SDK code goes through and the second is dropped. onProgressUpdate takes (iqyNativeAd, l, l1) and does nothing. The names carry no meaning, so a reader has to trust the comment. I'm renaming the error pair to what and extra, following the usual media-player convention. The progress pair becomes current and duration, which is probably what the SDK passes, though that needs a check against its docs. Behavior stays identical: the same value is forwarded and the second is still dropped.

This is one piece of a broader rename across the other adapters, such as the Ks, Baidu and Qy ones. Those get code/extra, code/msg, reason and similar, so the names should read consistently with them. A rename of parameters inside an override doesn't affect the signature, so nothing else has to change. Tests shouldn't change; existing behavior checks are enough.